The shared base activity is called `NobelBaseActivity`, which carries the product name into a generic class. It should be renamed to `BaseActivity` across the app, so that every activity subclass and every caller of its static dialog helpers refers to the new name and the build still compiles.

Today `ReceivingMethodLayout` imports `com.zalvino.nobelapp.activities.NobelBaseActivity`. Its click handler calls the static `NobelBaseActivity.showDialogForFragment` on the host fragment for the `pricebox_fee_title` and `pricebox_fee_info_bottom` ids, passing `R.string.fee_as_low_as`, `R.string.gen_ok` and -1. Once the class becomes `BaseActivity` in the same package, that import and call no longer resolve. The fix is a plain rename of the reference, with the same method and the same arguments. I don't want a deprecated alias subclass, since that would keep the old name alive.

The same edit has to happen everywhere the old name appears. That includes `CalculatorLayout`, `TransferSummaryLayout`, `SmsVerification2Fragment` and `DynamicRadioViewHolder`, which call `showDialogForFragment` or `showMessageDialogForFragment`. It also covers the activities that extend the base class, such as `CallActivity`, `LiveChatActivity` and `TopUpActivity`. I still need to check the manifest, XML, strings and reflection for the old name. Behaviour is unchanged, so a compiling build is the real check. A UI test tapping the fee info should still show the "fee as low as" dialog.